Registering with an invite code has no check that pins its behaviour down, so we can't tell whether the code is used at all. Two outcomes are wanted. A code that belongs to nobody must stop the registration, show the server's own message ("邀请码不存在，请核对后再填") and leave the person signed out. A real code must place the new user in the inviter's team, even when it is typed in lower case ("demo01" for the demo user's "DEMO01"). This matters because invitations drive team membership, and a silently ignored code loses that link.

The register screen already has an invite field, et_invite, next to the phone, SMS code, password, repeat password and agreement checkbox. The existing tests in this class cover sign-up and sign-in but never fill that field. So nothing shows whether the fragment sends the code, whether the backend checks it, or whether the toast shows the server's text rather than a generic failure. I probably need to confirm, and maybe fix, how the test backend handles an unknown code and how it matches codes, since the app may not change the case the user typed.

I want one test that follows the user's real path: open RegisterFragment in a plain AppCompatActivity, request an SMS code, fill the form, and press bt_register twice. The first press uses "NOBODY" and should end on the exact server message, with the token still empty. The second press uses "demo01" with the same SMS code. That second attempt is a key edge case: a registration refused for a bad invite code must not use up the SMS code or half-create the account. Otherwise the retry fails for the wrong reason. I clear the token with PrefTool beforehand so an empty token clearly means the refusal was kept.

To check the result I ask the API directly instead of looking at other screens. whoInviteMe with the new token should name an inviter whose code is "DEMO01". That covers both the lookup ignoring case and the stored code keeping its original case. Then getTeamNumberById for that inviter's userId, with the body built by PaidOrder.json, should report a direct count of "1". That count assumes the demo user has no direct members before this test, which probably holds if each test gets a fresh server. I should check that before relying on it.

Any backend support this needs, such as returning that message for unknown codes, matching codes without regard to case, and linking the inviter on success, belongs in the fake server and must stay consistent with the other account tests that use the same demo user.